DetailScreenInjector currently injects only detailscreen.DetailScreenFragment. The call-forwarding "always" screen, CallForwardingAlwaysFragment, needs the same injection. This covers its Dagger android injector, its helper and its shared preferences. Without it, that screen cannot be injected through this path and its fields stay unset.

Right now inject casts its argument to DetailScreenFragment and then fills five things. It passes the fragment to DaggerFragment_MembersInjector.injectAndroidInjector with a freshly built injector from the subcomponent. It sets helper from the subcomponent's contextProvider and sharedPreferences from component.getPreferences(). The local variable it uses for the cast is named detailScreenFragment. A comment in inject says any other type throws ClassCastException before a field is set. The injection graph is being rewired so this slot serves CallForwardingAlwaysFragment. Other injectors and factories in this package are being repointed to new fragment types the same way. A CallForwardingAlwaysFragmentProvider is also appearing for that fragment.

I change only the import, the cast, and the comments to the new type. The field assignments stay exactly as they are. I leave the local variable name detailScreenFragment alone to keep the change small. CallForwardingAlwaysFragment probably needs to extend DaggerFragment and expose helper and sharedPreferences, so I still need to check that. Something still needs a look: does anything else pass a DetailScreenFragment here? If so, it would now hit ClassCastException. A test should feed a CallForwardingAlwaysFragment and check that helper and sharedPreferences get set. It should also check that any other object throws before any field is written.